The saturated-steam pipe calculation on this screen gives wrong results whenever the user picks a unit other than the default. The specific volume and velocity are converted to their display units before they are used, so selecting, say, a different velocity or specific-volume unit changes the computed diameter-dependent results. The diameter field is read back as if it were always mm, and changing the diameter unit makes the recalculation use the old unit. Unit choices should change only how results are shown, never the underlying numbers, matching the sister calculation screens.

Right now the calculation converts the specific volume into Res_Unit_BR with um.ConvertData_BR straight away, stores that converted value in res_zqbr, and then uses res_zqbr in the velocity formula, which assumes m³/kg. Velocity is treated the same way: res_ls is converted to Res_Unit_LS at once, and that converted number is what the code goes on to use. The diameter is read back from tv_res_zxgj with a plain parse and used as mm in the velocity formula and in the friction factor, Math.pow(jdcc/zxgj_value, 0.25)*0.11, even though the field holds a value in Res_Unit_ZXGJ. So every result is correct only while all three units are at their base values.

The fix I want is simple: keep every internal quantity in the base unit the formulas expect (m³/kg, mm, m/s), and convert only at the moment a value goes into a TextView. So res_zqbr stays as 1/water.densSatVapPW(p+1), and the display call wraps it in ConvertData_BR. res_ls stays in m/s, and its TextView gets ConvertData_Velocity. The diameter read from the field is passed through um.ConvertData_Long from Res_Unit_ZXGJ to "mm" before anything uses it. I could instead undo each display conversion at every later use, but that spreads unit handling through the formulas. Separating storage from display is what the related jyyj screen is getting too, so the two stay consistent.

There is also an ordering bug in the res_zxgjDown handler. It converts the field value to the new unit and writes it back with setText before it assigns Res_Unit_ZXGJ = provTxt. Writing the field fires the text watcher, which reruns the calculation once a result exists. That rerun reads the new-unit number but still treats it as mm, and a conversion from Res_Unit_ZXGJ would still use the old unit. So I assign the unit first and write the text afterwards. The calculation also needs the Res_Unit_ZXGJ conversion to mean anything. Without it, the reorder alone would change nothing.

I still need to check the rest of the method. The comment says the diameter drives velocity, friction and pressure drop below. Any later use of res_ls or zxgj_value in the pressure-gradient code now gets base units, which is what those formulas assume. I should confirm that no downstream line was compensating for the old display-unit values. The same goes for the other unit-change handlers, such as res_lsDown. They probably convert only the displayed text, but I want to make sure none of them writes a converted value back into a variable the calculation reads.

A test should fix the inputs and compute with all-default units. Then it should switch specific volume, diameter and velocity to non-default units, one at a time and together. In every case the friction coefficient and pressure-drop results must stay identical, and the displayed velocity and specific volume must equal the base values converted. It should also change the diameter unit after a result exists and check that the recalculated velocity does not change. The 3.6 t/h, 0.5 m³/kg, 25 m/s example from the comments gives a convenient known case.